The screens that show banner ads build and load them through unclear, terse names (b_2, d_2, a). These do not match the public Google Mobile Ads API, so the code is hard to read and maintain and may not build against the published library. The ad code should use the documented names.

In this activity, onCreate looks up the AdView by R.id.adView. It then builds a request with new d_2().a(), typed as b_2, and passes it to mAdView.a(...). None of these names explain themselves, and they are not part of the documented com.google.android.gms.ads surface. What the code means is the plain banner-load pattern: build a default AdRequest through AdRequest.Builder().build() and hand it to AdView.loadAd. I am switching the import and those two calls to the public names. The request stays default, with no test devices or other options, and the rest of onCreate stays as it is, including the toolbar setup.

The same pattern repeats in FavoritesFragment, PostActivity and CategoryFragment, so they get the identical replacement. MainActivity needs more work. Its interstitial becomes InterstitialAd with setAdUnitId, isLoaded, show, setAdListener and loadAd. Its test-device setup becomes addTestDevice with AdRequest.DEVICE_ID_EMULATOR. I still need to grep the rest of the project for any leftover b_2 or d_2 references. The main check is that each screen compiles and calls loadAd once on its banner.